On the punch-card screen, when the user is outside the attendance range, the punch button is disabled. Its label should say "无法打卡". Today the label is rewritten by whatever today's punch record says once that record arrives. The user then sees a punch prompt on a button that cannot be tapped.

Out of range, calculateDistance disables rltCanPunchCard. The request for today's punch record is separate, and its callback later sets tvInOrOut from the record, probably to a clock-in or clock-out label. Which one finishes last is not fixed, so a late record overwrites the "无法打卡" label on a disabled button. I could guard every place in the success path that writes tvInOrOut. That is fragile, and it misses the failure path too. Instead I'll override onHttpEnd on the same HttpCallbackProxy, which runs after success or failure. There, if the button is not enabled, I set tvInOrOut back to "无法打卡". The button's enabled state is the signal because calculateDistance already set it. This needs an import of IRequestApi.

The test should open the screen out of range and wait for "未在考勤范围内". It should then check that the button is neither enabled nor clickable, let today's record be answered, and assert that tv_in_or_out still reads "无法打卡".